The user-strategy pre-request flow cannot find the work-item module's answer to "can this URL be opened?". Nothing is registered under the name it looks up. Until the service loader can resolve that dependency to the work-item implementation, work-item detail pre-requests and their exposure have nothing to ask.

The ClaymoreHelper map pairs each dependency interface name with the set of implementation class names that the service loader hands back. The map already has blocks such as the one for ILarkCameraDependency. The work-item module now supplies an implementation of dependency.MeegoUserStrategyDep, which answers canOpen for http(s) URLs that name a host. A loader lookup by interface name only finds entries that are in this map, so a lookup for that interface probably comes back empty today. The fix is to add a block that follows the existing pattern, keyed by the exact string "dependency.MeegoUserStrategyDep", with MeegoUserStrategyDepImpl's fully qualified name in the set.

Both the key and the implementation name must match the package and class names character for character, because a typo fails quietly. I also need to check how PreRequestManager actually resolves the dependency, to confirm it uses this name. A test should load MeegoUserStrategyDep through the loader and confirm that it gets the implementation, which accepts an https URL with a host and rejects a non-http scheme.